The project diff store persists the wrong data. TaskCommand is used as the project command, yet it carries task fields (taskId, position, content, isDone, isArchived, isPinned, dueDate). Those are what get written into and read back from ProjectDataDiff rows. Project attributes such as description, owner, default view, show-done, team and column sync, and colour never reach the pending-diff queue, so offline project edits cannot be synced. Project diffs should round-trip the real project fields. The store should also follow the same insert/getAll/deleteById contract and the moved diffs package that the other diff stores now use.

Right now ProjectDiffsDatabaseImpl.saveDiff builds a ProjectDataDiff from a TaskCommand. It uppercases uuid and projectId, stores the action by enum name, and copies taskId, name, position, content, isDone, isArchived, isPinned and dueDate unchanged. getDiffs does the reverse and rebuilds the action with DiffType.valueOf. deleteSyncedDiffs calls projectDao.onDelay on Dispatchers.IO. The mapping matches a task record, not a project one. Whatever project state a caller tries to queue, the shape of the command and the row has no place for it.

The command class is the real source of the mismatch, so I am reshaping TaskCommand into a project command. It keeps uuid, timestamp, action, projectId and name. It gains description, ownerId as Int?, defaultView, showDone as Boolean?, syncTeam and syncColumns defaulting to false, and color. The row class needs matching columns. The store's mapping then becomes a plain field-for-field copy in both directions. I keep the existing rule that only uuid and projectId are uppercased. Everything else goes through as given, including nullable ones. The two non-null booleans always carry a value, so nothing special is needed for them on read.

At the same time the shared diff-store interface is moving from saveDiff/getDiffs/deleteSyncedDiffs to insert/getAll/deleteById. The row classes now live in package diffs rather than diffs.data. The notification, project-status and task stores are changing the same way, so this file has to follow or it will no longer compile against the interface. The IO dispatching and the DAO calls (dispatch, getItems, onDelay) stay the same. Every caller of the old method names, and every place that constructs TaskCommand with task fields, probably still needs a look. A stored action string that names no DiffType still makes valueOf throw IllegalArgumentException on read.

A test should insert a command with mixed-case uuid and projectId and every new field set, then read it back with getAll. It should check that the ids come back uppercased, the other fields come back unchanged, and the action round-trips. A second case should leave the optional fields null and syncTeam/syncColumns at their defaults and confirm they survive as null and false. deleteById should remove exactly the targeted row.